TierServiceAreaFragment reads ViewCompat.viewRecords into a local map that is never used. It imports views.ViewCompat and views.ViewCompatRecord only for that. The dead read should go, so the fragment no longer touches that static registry. Map embedding, accessibility hiding and the OK button must behave exactly as now.

Inside the mapPreviewContainer null check, the view setup assigns ViewCompat.viewRecords to a local WeakHashMap<View, ViewCompatRecord> named viewRecords. Nothing afterwards reads it. The rest of the branch does the real work: it sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on the container and creates a MapScreen. The read is pure noise, and it is the only reason for the two views.* imports. I could keep the imports and only drop the local, but then the imports would be unused. So I remove the local and both imports together.

One possible side effect needs a check: touching the static field could run ViewCompat's class initialiser. It is probably harmless, but I want to confirm nothing relies on that init happening here. The java.util.WeakHashMap import may become unused after this, so I need to check whether anything else in the file still uses it. A test should confirm that the container still hides its descendants from accessibility, that MapScreen still embeds, and that the OK button still works when the container is null.